Code that loads strings across the app reaches them through a wrapper class, ResourceIds3, imported from app.resources. Other resource kinds go through their own wrappers, such as ColorRes, DimenRes and AnimRes. This is an extra layer over the standard Android generated R class. It makes call sites harder to read. It hides which resource type an id belongs to, and it sets up a parallel naming scheme the team has to keep in sync. The report-sharing view model and the other callers should refer to resources in the usual Android way, grouped by resource type. Displayed text and behaviour must not change.

Right now ReportSharingViewModel imports app.resources.ResourceIds3 and passes ids like ResourceIds3.listingReportSummary, ResourceIds3.today, ResourceIds3.tomorrow, ResourceIds3.reportSharedMessage, ResourceIds3.appointmentDayOfMonth, ResourceIds3.appointmentDeleted and ResourceIds3.appointmentDeleteFailed to context.getString. All of them are plain string resources. The wrapper adds nothing except a flat namespace, and in that namespace a reader cannot tell a string from a color or an animation.

The fix in this file is mechanical. I import app.resources.R instead and refer to each id as R.string.<name>, keeping the same names. The only other option the code hints at is to keep the wrapper and add aliases. That would only keep the indirection alive, so I'm removing it. The format arguments stay exactly as they are. That covers analysisReportDays and impactReportDays, and the whenLabel together with the bold-wrapped doctor name in reportSharedMessage, which is still meant for HTML rendering. Formatted output is therefore unchanged as long as the resource names line up one-to-one. I should confirm that every old ResourceIds3 member maps to a string resource with an identical name in app.resources, because a mismatch would only show up as a compile error.

The same migration has to happen wherever ResourceIds3 and its siblings are used. That includes the suggestion helpers that build the "add name" and "add email" items, the Branch setup reading facebook_app_id, the Java wizard steps, and the React Native analytics handler with its default category and action. It also includes places that use AnimRes, ColorRes and DimenRes, which become R.anim, R.color and R.dimen. Some of these files already import their own R, or sit in packages where an unqualified R could mean a different class. There I may need fully qualified app.resources.R references to avoid a clash, so each import deserves a look. After that, the wrapper classes can probably be deleted, once a search finds no remaining users.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. Beyond that, a test can check that buildSharedSummary-style output still produces the bullet lines for the analysis report, impact report and health events. It can also check that the appointment label still picks the "today" string for a day difference of 0, "tomorrow" for 1, and the formatted date otherwise. A test that the delete path sends the appointmentDeleted or appointmentDeleteFailed message is also worth having.